The captured-argument lambda classes for the wallet screens, such as the session settings lambda, are typed against short, opaque function and unit types like S9.p_2, S9.l_2 and D9.C_2. Their contracts are hard to read, and they are awkward to use from ordinary Kotlin code. They should be expressed with the standard Kotlin function types and the standard Unit return, and behave exactly as they do today.

SessionSettingsLambda currently implements S9.p_2. It stores two callbacks, onSelect and onDismiss, as S9.l_2, and returns D9.C_2.a after forwarding to ScreenComposablesKt.sessionSettings. From how they are used, these are probably a two-argument function, a one-argument function and the Unit singleton. The invoke method takes a composer and the changed int, so Function2 is the natural fit. The callbacks become Function1, and the return becomes kotlin.Unit.INSTANCE. Swapping only the type names keeps the body as it is, including the width/height ordering quirk and the flags | 0x1 passed through a0.y_2.s. I won't touch those here, since that would mix a behavioural change into a type cleanup.

This only works if sessionSettings, and whatever builds this lambda, accept the standard function types. So those signatures probably need the same treatment, and that still needs a check. The sibling lambdas get the same treatment: TransactionActionLambda, WalletContentLambda and WalletScreenLambda. That includes the Function0 providers and the Function3 screen lambda, so the types stay consistent across call sites. A test should pin down three things: invoke still returns Unit, it forwards width and height in the same order, and it still sets bit 0 of flags.